The fragments built on RxLazyFragment no longer agree on how lazy loading is named. This home fragment uses its own hook and its own visibility flag, and other pages use still other names. Some, like LunYingFragment with x(), Y and Z, are very hard to read. This makes it unclear whether the shared base actually drives each page's first load. This fragment and the column news page also use their own XWM news list adapter instead of the project's shared news list adapter. I want every page to follow the one base-class contract and to show news through the shared adapter. The loading behaviour must stay the same.

Right now XWMHomeFragment overrides lazyLoadIfReady() and gates loading on isPrepared, mIsVisible and isInit. The first call with isPrepared and mIsVisible both true and isInit false shows the progress bar and calls loadData(). It then clears isPrepared and sets isInit. A later call with isPrepared and mIsVisible true and isInit already set only runs finishLoadData(). finishCreateView sets isPrepared to true and then calls the hook directly. Across the sibling fragments the same idea appears under different names: isVisibleToUser, isUserVisible, and in LunYingFragment the names x(), Y and Z. Most siblings already override lazyLoad(). The shared vocabulary is probably lazyLoad() plus an isVisible flag on RxLazyFragment. I still need to confirm that the base declares exactly those names and that it calls lazyLoad() when visibility changes. If it does not, an override under another name would never run on a tab switch.

I will rename rather than add a forwarding method or keep a private flag. The fragment should rely on the base's flag instead of mirroring it, and one name across all fragments is the point. The logic itself does not change; only the identifiers do. So the edge cases stay the same. A call while the fragment is hidden does nothing. Because isPrepared is cleared after the first fetch, the redraw branch runs only after finishCreateView sets isPrepared again on the same instance.

The adapter swap needs a look at NewsLinerAdapter. I need to check that it takes the same RecyclerView and list constructor, accepts BaseRecyclerViewAdapter.OnItemClickListener, and renders the item types newsList holds. XWMFragmentColNews makes the same switch. A test should check three things. The first prepared and visible call fetches exactly once. A hidden call fetches nothing. A second prepared and visible call after the first load only redraws, with no new request.